The package-private helpers that the generated XmlBeans interfaces (ModifyServicesRequest, the ModifyService and SearchService responses and their documents) use to cache a Class for its class loader have inconsistent names. Some end in "TypeLoader", others in "Loader". Both suffixes wrongly suggest an XmlBeans schema type loader. I want one accurate naming scheme across all these helpers, with each interface's SchemaType resolved exactly as it is today.

Each interface's static `type` field works the same way. It checks a cached static Class on a helper and, if the cache is null, fills it through the helper's `loadClass`. That method wraps a ClassNotFoundException in a NoClassDefFoundError using `initCause`. The field then takes that class's class loader, passes it with the "schemaorg_apache_xmlbeans.system.s8EC5322C64D41E904CB781DE6D91FE2A" system name to `XmlBeans.typeSystemForClassLoader`, and calls `resolveHandle` with the type handle. The helpers hold no type-loading logic at all, only a class reference and a method that loads that class. So `ModifyServicesRequestTypeLoader` next to `SearchServiceResponseLoader` misleads readers and is inconsistent. I'll rename every helper to a single "ClassHelper" suffix instead of picking one of the two existing suffixes, because neither describes what the helpers do.

This is purely a rename. The cached field names, the fully qualified class-name strings, the system name and the resolve handles all stay as they are. Every interface that references a helper has to change in the same step, including any in the package I haven't checked yet, so I'll search for remaining "Loader." references. I'll also delete the old helper classes rather than leave them as dead code. Compilation is the main check. A test should also confirm that each interface's `type` is non-null and that its Factory still parses a sample message.